The connection error dialog is built with the full-screen loading style, which does not fit a message dialog. Its binding of hint views also comes from a package that is being moved. The dialog should use the app's shared dialog style, like the loading and countdown dialogs.

ConnectionErrorDialog builds its Dialog with R.style.fullscreen_dialog_loading, after all four views of its layout are found. LoadingDialog and CountdownDialog build theirs the same way. Both are moving to R.style.dialog_style, so the error dialog should move too and stay consistent with them. The flags that follow stay as they are: setCancelable(false) and setCanceledOnTouchOutside(false). The MATCH_PARENT sizing that follows also stays. So only the theme changes, not whether the dialog can be dismissed.

The ErrorHintViews holder, with three answer TextViews, the action ImageView and the root LinearLayout, now lives in app.binding. The import has to point there, or the file will not compile. I still need to confirm that dialog_style exists in the styles and keeps the full-screen window look that the MATCH_PARENT code expects. A check should show the dialog filling the screen, ignoring back presses and outside taps, and showing all three hints.